In the classic forum editor, a content block has no control for attaching photos. The only way a photo reached a block was for the album result to be handed back directly, and a user cannot do that. Each block should have a visible "添加图片" entry. Tapping it should open the camera screen, then its album, where several photos can be picked for that block. Those photos should be uploaded with the thread and shown on the thread page. Without this, threads from this editor are text-only in practice.

Today the adapter builds each content block as a vertical layout holding a PasteEditText and a LinearLayout of images, and nothing else. The image column only renders what is already in the entity's image list. The user has no view to tap that starts picking. The publish test for job 32 works around this. It writes one PNG into the cache directory and puts its path straight into MyApplication.getmSeletedImg(). It then starts PhotoActivity with ADD_POSITION 0 and fakes a RESULT_OK with BACK_POSITION 0. So the test shows that the result path can attach an image to a block, but it never shows that a user can get there.

The missing piece is an entry point per block. I plan to add a TextView labelled "添加图片" beneath the images in onCreateViewHolder and keep it on the ContentHolder. In onBind I give it a click listener. The listener first clears the shared selected-image list and refills it with the block's current image URLs, skipping the ForumPublishActivity.ADD placeholder, so the album opens with the block's existing photos already selected instead of dropping them. It then builds a Bundle with ADD_POSITION, PHOTO_NUM taken from SettingManager's max image count, and show_take_photo set to true. It starts the camera through UrlOpener.startCamera in CameraConfig.CAMERA_USE_MODE.FORUM with REUQEST_CODE_GET_PHOTO_OR_VIDEO. Going through the camera screen rather than launching PhotoActivity directly matches how the app opens pickers elsewhere and gives the "相册" and take-photo choices.

The ADD sentinel suggests an alternative: put a placeholder entry into each block's image list and render it as a tile. I'd rather not, because every reader of getImagePath would have to skip it, including what gets uploaded and counted against the limit. A fixed view on the holder keeps the data clean. I still filter ADD when seeding the selection, since entities may already carry it.

Edge cases: I read holder.getAdapterPosition() at click time, not the bind position, so a block inserted or removed above it doesn't send photos to the wrong block. The context is cast to Activity, so the adapter has to be created with the publish activity as its context, which probably holds today but still needs a look. Whether the activity's result handler puts two or more photos into the right block is not something I change here. The test should exercise that handler.

The test then moves to the real path. It clears PaiMoreTest.Gallery.pictures, writes summit.png and sunrise.png, and registers the Gallery provider under MediaStore.AUTHORITY so the album has two entries. It taps "添加图片" inside the content RecyclerView and starts the camera intent it launched. It taps "相册", starts the album intent, and waits for the grid to show two children. It clicks both, commits, and relays each screen's result code and intent back up the chain. I also update the doc comment to say two photos are picked through a block's add tile.

What the test must pin down: the title and body still reach the stored thread and the rendered page, and exactly two uploads are recorded in Store.uploads. Every upload key must appear in the page as a "qiniu/file/<key>" reference. This replaces the old check on a single key taken from the first entry. Two photos rather than one catch a selection that keeps only the first or last pick, and the count catches duplicates.